The attendance overview calendar has two problems. First, it only blocks future days when they fall in the current month. Days in later months, or in later years with a different month, stay selectable. Second, if I pick a month with no attendance records, the screen keeps the previous month's totals, progress and class list, so the screen shows figures that belong to another month. Every future date should be blocked, and an empty month should show zero people and no classes.

The calendar intercept callback returns true to block a day. Today it blocks only when the year is at least the current year, the month equals the current month, and the day is after today. So a day next month passes, and so does any day in a later year whose month differs from the current one. The fix is a plain lexicographic "after today" test: the year is greater, or the year is the same and either the month is greater or the month is the same and the day is greater. I keep it as a single boolean expression in the callback. I prefer that to building Calendar objects or comparing timestamps, because the values are already plain year, month and day ints from calendarView and the calendar item. Today itself must stay selectable, so the day comparison stays strict.

In showAttendanceOver, all the UI updates sit inside `if (records.size() > 0)`, so an empty result leaves stale data on screen. I'll add an else branch. It sets the progress to 0, the count text to "共0人，", the total to "0", and hands the empty list to the adapter so the class list clears. A test should check that a future day in another month or year is intercepted while today is not. It should also check that loading an empty month after a populated one shows zeros and an empty list.